MainActivity leaves lock-screen window flags set after it is destroyed: only the keep-screen-on flag is cleared, so show-when-locked, dismiss-keyguard and turn-screen-on can stay on the window. The lifecycle that MainActivity hands to plugins through getLifecycle also does not move with the activity, so plugins that observe it never see it resume, pause, stop or get destroyed. Both should follow the activity, and tests should cover both.

Today clearScreenOnFlag clears only FLAG_KEEP_SCREEN_ON from the window before the version branch. On API 27 and up it also resets the activity-level lock-screen settings, and on older versions it clears the related flags. setScreenOnFlag probably adds the show-when-locked, dismiss-keyguard and turn-screen-on window flags on every version, so on newer APIs those flags can be left on the window. I want clearScreenOnFlag to clear all four window flags in one call before the version branch. In MainActivityTest, the screenKeptOn helper should then check all four flags, so that it returns false only once every one of them is cleared. Existing tests that use it then cover the full set.

For the lifecycle, MainActivity keeps its own lifecycleRegistry and returns it from getLifecycle, but no activity callback moves that registry forward. I'll forward events from the callbacks. ON_START and ON_RESUME go after the super call, while ON_PAUSE and ON_STOP go before it. In onDestroy, ON_DESTROY goes after clearScreenOnFlag and before super. A new test should launch the activity and check three states in order: RESUMED after launch, STARTED after pause, and DESTROYED after stop and destroy. That needs the androidx Lifecycle import.